The background job service that polls conversion status is hard to follow because its names and comments have fallen out of step with the code. Comments refer to methods the code does not call here (submitItems, updateProgressItem, isJobActive, getPendingItems), a local timestamp is named like a getter, and the two broadcast helpers build intents under names such as "finished" and "eventDetailsActivity" that describe neither the intent's action nor its purpose. The service should read accurately, with comments naming the calls actually made and variables saying what they hold, while its behaviour stays exactly as it is.

The status loop in NPJobService calls client.checkStatuses(fileItemList) and handles items only when the returned value equals fileItemList.size(). The comment above that check still says "submitItems". A little further down, the comment explaining why dbHelper.getFiles() is re-read on every iteration blames writes made through updateProgressItem, but the progress table is written through dbHelper.updateFile. The one-hour failure check is guarded by dbHelper.isEnabled(), yet its comment says isJobActive(). Anyone debugging the job from the comments would search for methods that are not called here.

The comments simply name calls that the code here does not make. I want the comments to name what the code really calls, so I am replacing submitItems with checkStatuses, updateProgressItem with updateFile, and isJobActive with isEnabled. The note explaining why the failed item drops out of the next run mentions getPendingItems. I believe the pending list comes from getProcessingFiles, so the comment should name that, but I still need to confirm against where fileItemList is loaded before relying on it.

Beyond the comments, the local getJobStartedTime holds a long read from getStartTime(). The get prefix makes it look like a method, so jobStartedTime is clearer. The elapsed-minutes expression keeps its shape, ((now − start) / 1000) / 60 with integer division, and the threshold stays at calculatedMinutes >= 61 with the isEnabled() guard. The worked numbers in the comment remain true: 3,659,999 ms truncates to 60 minutes and leaves the item pending, while 3,660,000 ms gives 61 and counts as failed.

In sendNetworkBroadcast the intent is called "finished", which says nothing about a network notification, and in sendFailedBroadcast it is "eventDetailsActivity", which suggests an activity launch when it is really an ordered broadcast. I am renaming them to networkIntent and failedIntent. The action strings, the extras (REQUEST_CODE, NOTIFICATION, TEXT, intent_status set to "failed", progress_job_id from getJobId()), the "com.freedocconverter.PRIVATE" permission and the Activity.RESULT_OK initial code all stay identical, so receivers see the same broadcasts. I considered extracting a shared intent builder for both helpers, but their extras differ and that would be a structural change. This task only asks for readability without behaviour change, so plain renames fit better.

The same tidy-up is worth doing in nearby files where names hide intent. ConversionClient's URL local "obj" becomes endpoint. The "agentStr" parameter in UrlCredentialStripper is a URL, so it becomes url. UtilsHandler's "vector" and "object" become bookmarks and bookmark, or smbList and smbEntry. HomeActivity's "ma" becomes mainFragment, and prepareDocuments becomes sendVideoWatchedReport to match what its comment describes. Each rename has to cover every use in its scope so nothing is left pointing at the old name. The HomeActivity method is private but is called both after a reward and from onAdOpened(), so both call sites need updating. Local renames inside anonymous listeners also need a check that captured variables are still effectively final under their new names.

There is no logic to test, so the aim is to show that nothing moved. A test around the failure check should pin the boundary: a start time 60 minutes and 59.999 seconds ago stays pending, while 61 minutes ago marks the item with status 5 when isEnabled() is true and leaves it pending when it is false. Tests on the two broadcast helpers should capture the sent intent and assert the action, the permission string and every extra, so any accidental change during the rename fails loudly.